Query code that filters settings by column refers to a separately imported SettingsDao$Properties type instead of a properties holder that belongs to the DAO itself. The settings adapter, the helper and the prices lookup should reach column properties through their owning DAO so the project builds cleanly and stays consistent.

Right now the settings adapter imports SettingsDao$Properties and uses its ServiceValue property in two query builder where clauses to look up existing settings by serviceValue. Where that dollar-named type is defined is unclear, and it does not read as a nested member of SettingsDao. The helper does the same with Checked, and PricesDao uses PricesDao$Properties.FavId. I am giving each DAO a static nested Properties class with its Property constants. SettingsDao gets Id, ServiceValue, ServiceKey and Checked. FirstStartFlagDao, PetrolDao, OpeningDao and PricesDao get theirs too. Callers then use SettingsDao.Properties, and the separate import goes away.

For this adapter the fix is simple: drop the import and change both where clauses to the dotted form. The query logic stays the same. The indices and column names in each Properties class need checking against the create-table order, and any other files that still use the dollar form need a look. A test should insert a setting and confirm that a ServiceValue.eq query returns it.